The song and chart mapping code calls the JSON library's deserializer through an unclear short method, `b`, with the target class passed first and the JSON text second. That is the reverse of the library's public `fromJson(json, classOfT)` signature. It makes the code hard to read and search, and it ties us to an internal entry point that may not survive a library update. Every model parse in this mapper should use the standard public `fromJson` call instead. Parsing results, the tag handling and the existing null checks should stay the same.

In `SongMapper`, each tagged entry is matched by prefix: `ChartsHomeHeader`, `SongModel`, `AlbumModel` or `BigAlbumModel`. The tag is then stripped with `StringUtils2.replace`, the rest is trimmed, and the JSON is parsed into the matching model class. The download path does the same with `SongEntity`, decoding `downloadItem.request.data` to a string first. All of these go through `JsonParser.getGson().b(Class, String)`. What `b` is inside the library is unclear from the name alone. The null-check messages already say "fromJson(...)", so the intent is plainly the public `fromJson(String, Class)`.

My plan is to call `fromJson` directly, which means swapping the argument order: JSON string first, class second. I'll keep the existing `Intrinsics.checkNotNullExpressionValue` checks, the `Object` locals and the cast to `SongEntity`, so behaviour only changes if `b` secretly did something different from `fromJson`. I should confirm that against the library before committing. I won't add a generic helper in `JsonParser` for now. A direct call is the least surprising option and matches what the rest of the code expects to read.

The prefix order has to stay as it is. The existing comment notes that "BigAlbumModel" does not start with "AlbumModel", so those two branches never clash. Entries with no known tag are still skipped. Because the replace step removes every occurrence of the tag, a tag string that also appears inside the JSON body would be stripped there too. I'm leaving that behaviour alone and not touching it in this change.

Other files probably call `b` the same way, so I need to search the project and update those call sites as well. Otherwise the code will mix both styles. A test should feed a list containing each of the four tags, plus one unknown entry, and check that the right model types come back in order and the unknown entry is dropped. A second test should decode a `SongEntity` from a byte array and check that its fields survive the round trip.